In GuildScreen, the helper that collects the indices of war expeditions to display names its scratch buffer `tmp`. That tells a reader nothing. The scratch array should get a name that says what it holds, so the filtering logic reads plainly. Behaviour must stay exactly the same.

visibleWarExpeditionIndices walks menu.expTypes and tests each entry with warTypeVisible. It writes the indices that pass into a scratch array sized to expTypes.length, keeping a running count. It then copies the first count entries into an exactly sized array and returns that. The logic is fine. The only problem is that the scratch array is called `tmp`, so a reader has to trace the loop to learn it holds the visible indices. Renaming it to `visible` makes the intent obvious at the declaration, the assignment and the arraycopy.

I'm keeping the change to a pure rename. A rewrite with streams or a list would also be cleaner, but it would change allocation behaviour in render-path code and go beyond what's needed. The variable is local, so no other code is affected. Both uses, the loop assignment and the System.arraycopy source, must switch together. Any existing test of this method, such as an empty expTypes returning an empty array, should pass unchanged, since the output is identical.